TextFieldValue is hard to read and maintain because every use of TextRange goes through single-letter members. The packed range value, the static equality check, the constants and the formatter used in toString all have opaque names. Anyone reading equals, hashCode, toString or the mask-based convenience constructor has to look up what each letter means. I want TextFieldValue to use descriptive TextRange names so the code explains itself. Behaviour must not change: equality, hashing, string output and the selection and composition coercion should all work exactly as they do today.

Today the primary constructor coerces the selection with RangeUtils.coerceIn against the text length. It rebuilds a non-null composition by coercing its packed long, which it reads as `composition.a`. equals compares the two selection longs through the static `TextRange.a(...)`, then compares composition and annotatedString with Equality.areEqual. hashCode reads `TextRange.c` into a local that never feeds the result, then mixes in `Long.hashCode` of the selection and, for a non-null composition, of `textRange.a`, with null giving 0. toString renders the selection through `TextRange.g`. The mask constructor picks `TextRange.b` as the selection when bit 2 is set, and an empty string when bit 1 is set.

The logic is sound. The trouble is only the names, so I am renaming the call sites rather than adding comments or private wrapper helpers in TextFieldValue, which would just hide the letters one level down. The mapping is `a` field to `packed`, static `a` to `areEqual`, `c` to `zeroIndex`, `g` to `format` and `b` to `zeroIndexIgnoreReversed`. I also update the Javadoc on the mask constructor so it names the new constant. The unused `rangeTag` read in hashCode keeps its current form with the new name. Its value still never reaches the result, so hashing is unaffected.

TextRange itself has to expose these names, and any other callers of the old letters across the project probably need the same update. Both still need a look before this compiles. A test should pin down behaviour that must not move. Equal values compare equal and hash identically. A null composition contributes 0 to the hash. toString keeps its current format. Selection and composition beyond the text length are still coerced. The mask constructor gives an empty text for bit 1, the default range for bit 2, and always a null composition.